When modeler aggregation rules reject an insert, callers of the MBOM connection insert get a generic wrapped error instead of the specific "insert not allowed" error code. The rejection should surface with its own error code so callers can recognise it and react properly.

Right now the insert method asks MBOMBaseServices.areAggregationAuthorized for pair-by-pair answers over the parallel parent and child lists. On the first false it throws a CommonWebException carrying Reference_insertNotAllow_ErrorCode. That throw happens inside the try, though, and the catch (Exception ex) wraps everything in a new CommonWebException with the generic "ERROR MBOMConnectionAuthoringServices.insert" message. The specific code survives only as the cause, and the comment above the call even says so. Callers checking the error code therefore never see the rejection.

I'll add a catch for CommonWebException ahead of the generic one and rethrow it unchanged. Failures from inside areAggregationAuthorized, if any are CommonWebException, will then also pass through unwrapped. Any other exception type is still wrapped as before. I'll also update the comment. A test should have one pair rejected and confirm that the thrown exception carries Reference_insertNotAllow_ErrorCode directly, not as a cause.